The watch-together room link state type is called `ConnectionState2`. The name says nothing about what it models, and the trailing "2" reads like a leftover. Give it a name that says it is the room's link state, and update every place that uses it. Its states and behaviour stay exactly as they are.

In `ValraLiaPolicy`, the command check rejects with `NotLive` unless the link is the `Live` variant. A private `isTerminal` extension treats `Ended`, `Left` and any `Detached` as terminal. The same checks appear elsewhere. The session's `isStopped` tests the same three states. The view model pauses chat on `Backgrounded` and closes it on the terminal states. The UI state derives `isConnected` and `isRoomClosed` from the link. The problem is only the name: `ConnectionState2` hides that this is the room link's lifecycle. I'll rename it to `RoomLinkState` and keep every variant name and payload, such as `Detached(error)` and `Live(connectionId)`.

I won't add a typealias or merge the duplicated terminal checks. Either would widen a pure rename into a behaviour-adjacent change. Every import and reference has to move together or the build breaks, including the play host dialog that reads `Detached.error`. Existing tests should pass unchanged apart from the renamed references. Those tests should still show that command rejection and terminal detection behave as before.